Several files convert lists for Compose and state using a project helper, asImmutableList, rather than the standard kotlinx.collections.immutable conversion. The helper should go, with every call site, including the B2B info list, using the library function directly for one consistent way to build immutable lists.

In DisplayB2BInfo, the two info items (the first probably the company name, the second the company number) are wrapped with asImmutableList before being passed as items. buildInfoItem wraps the single value for the EndSlot.Texts the same way. This file imports no asImmutableList, so it probably comes from the same package. Other files import it from an unnamed package. I'm switching all these call sites to kotlinx.collections.immutable.toImmutableList, adding that import here.

I'm not writing a new wrapper, because the library function already does the job and a project alias just adds indirection. toImmutableList probably returns the receiver unchanged when it is already immutable and copies otherwise. Whether asImmutableList copied still needs a look. Either way the callers here pass freshly built lists, so behavior shouldn't change. Once every caller moves, the helper can be deleted. A test should check that the B2B list still holds both items in order and that the end slot holds exactly the one value.